In the sapling's growTree, the tree generator is held as a plain Object and cast back before use. Two offset variables are always zero and are added to the coordinates for no purpose. Tidy this so the code reads clearly. Growth behaviour must not change.

Right now growTree declares `object` as Object and casts it to WorldGenerator when it calls func_76484_a. It also keeps j1 and k1, which start at 0. The comment says they stay 0, and they are added to par2 and par4 in that call, so the generator always starts at the sapling's own x and z. The offsets therefore do nothing, and the cast only exists because of the loose type. I'll declare `object` as WorldGenerator, drop j1 and k1, and pass par2, par3, par4 directly.

I could keep the offsets in case some branch of the metadata switch sets them later. But the comment says they stay 0, so they only add noise. Every branch probably assigns a WorldGenerator subclass (APVWorldGenTrees, APVWorldGenBigTreeN, APVWorldGenBigTree). That still needs a check so the narrower type compiles. The null default would throw either way if no branch assigned it. The failure path still puts the sapling back with metadata l. A test should check that each metadata value still picks the same generator at the sapling's exact position.